The parcel writer has no way to write int, long, boolean or string-list fields, so objects with those fields can't be serialized. Add support for these field types, so they land in the parcel in the same header-plus-value layout the reader expects.

Right now ParcelReader's write side has helpers such as writeString plus writeNull, beginHeader and endHeader. Nothing writes primitives or lists of strings, so any parcelable with an int, long, boolean or List<String> field has nothing to call. For fixed-size primitives I don't need the begin/end header dance, which reserves a length slot and patches it afterward. The size is known up front, so I pack it into the upper 16 bits of the header word with the field id in the lower bits: 4 for an int, 8 for a long. A boolean just goes out as an int of 1 or 0, which keeps one encoding for both.

A string list is variable length, so it gets beginHeader and endHeader around Parcel.writeStringList, and a null list goes through writeNull the same way writeString handles it. Packing the size into the high half assumes ids stay at or below 0xFFFF, which I should keep in mind. I also need the java.util.List import. The callers that serialize these fields probably still need updating. A test should write each type, then read it back through the matching reader calls and check the header size and the value. It should also cover a null list both with and without writeNull.